The interstitial-ad resume counter is reached through a class and method with unclear one-letter names, `c` and `a`. The indicator fade listener has the same problem under the name `c$1`. Callers across several fragments and the ads test read as noise. Give these classes and methods descriptive names so the call sites say what they do, with no change in behaviour.

Several fragments call `com.materialsearchview.c.c.a(getActivity())` on resume, but only when `NetworkUtils.isOnline` is true: EntryListFragment, EntryNotFoundFragment, PageFragment and EntryPagerFragment. Per its own doc, that static method counts one resume. When the count reaches the interstitial manager's interval it restarts from 0 and asks the host for an interstitial. Nothing at the call sites says this. The fade listener in `com.base.common`, whose doc says it hides the pager's side indicators once their fade ends, is called `c$1`, which is also unclear. I'll rename the class to `ResumeCounter` and the method to `countResume`, keeping the package `com.materialsearchview.c`. The listener becomes `IndicatorFadeListener`.

This is a pure rename, so the online checks and the surrounding logic stay exactly as they are. In this fragment both branches of the page-opened condition need updating, and the import has to be added. Every other caller needs the same treatment, including AdsTest. That test already pins down the behaviour: over nine resumes the host is asked twice and the counter ends at 0. It should keep passing unchanged under the new name. I should still grep for any reflective or string-based references to the old names.